Tapping drawer items for installation abilities or tracking settings should open the right screen, or the missing-product screen. Today the navigation request calls the destination id an action id, and the drawer matches ids the menu items never use.

Each menu view model copies `targetNavId` from its `DrawerMenuItem` into the request field named `navActionId`. The value is a destination id, not an action. The drawer fragment reads `event.targetNavId` and `event.isRestrictedInDemoMode`, then compares against ids like `R.id.dorveRel` and `R.id.trackingSettings`. Those are probably not what the menu items hold, so the lookup misses and `getInstallationAbilityAction` throws `UnsupportedOperationException`. I'll name the request fields after the menu item's own fields, `targetNavId`, `isRestrictedInDemoMode` and `isEnabled`, so the meaning is clear at every call site.

In this view model I pass only the target and the demo flag, not `enabled`. I still need to check the request's default for `isEnabled`. `SmallMenuItemViewModel` and `ExpandableMenuItemViewModel` need the same renames. The fragment should match the five destination ids in both branches, plus the tracking-settings destination. A test should tap each of the five abilities, enabled and disabled, confirm the right direction or missing-product config, and confirm demo mode still opens the main activity.